Across the activities, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, Button and so on. The generic findViewById in the current Android SDK already infers the target type, so these casts are redundant noise. Lint and IDE warnings flag them on every line. The settings screen and the other activities should look up their views without the redundant casts, and behaviour should stay the same.

In assignViews, the settings activity fetches nine views: the feedback, about-us, service-tel, version-info, logout and close-cache rows, plus three text views. Each lookup is cast explicitly, for example (RelativeLayout) findViewById(R.id.rl_settings_feedback). With a compile SDK whose findViewById is declared generically, returning T extends View, the compiler infers T from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched layout still fails with a ClassCastException, only now from inside the inferred assignment. The rest of assignViews does not change, including the setText on tv_user_center_options with FileUtil.getSdCardSize() and the setOnClickListener calls.

I'm doing a mechanical cleanup rather than moving to view binding or a library. Binding would touch the layouts and the build setup, while this change stays behaviour-neutral and easy to review. The same pattern goes into UserRechargeActivity, UserWithdrawDepositActivity, ApplyDetailsActivity and OrderDetailActivity. That includes calls scoped to a parent view, such as itemView.findViewById, headerView.findViewById and ll_comment_content.findViewById. Inference only works where the result goes straight into a typed field or variable, so any call passed directly as an argument would need a look. I also need to confirm the module's compile SDK actually provides the generic signature. Beyond a successful compile, the only real test is that these screens still inflate and bind without exceptions.